The internal account identifier type is still called Uid2 throughout the passport internals, including SwitchCurrentAccountUseCase's input. That name is confusing and inconsistent. The internal entity should carry the plain name Uid everywhere it is used, with no change in behaviour.

SwitchCurrentAccountUseCase.invoke takes an untyped argument, casts it to Uid2, and passes it to findAccount on the accounts retriever. Many other classes also hold or accept Uid2: params objects, continuation frames, bouncer and sloth effects and states, and push subscriptions. I am doing a straight rename of the type in com.yandex.passport.internal.entities. I am not adding an alias or wrapper, because a second name would keep the confusion alive. In this file that means the import and the cast change; the logic stays as it is.

One edge case is UrlUidParams. It already imports com.yandex.passport.common.account.Uid, so there I refer to the internal type by its fully qualified name to avoid the clash. Other files that import both types probably need the same check. Callers of findAccount and of the other constructors must compile against the renamed type, so the remaining uses need a sweep. A test should check that switching accounts still finds the account for a given uid.